Null-safe equality checks in the equals methods and lookups go through a local ObjectEquality helper that has several entry points (areEqual, equal, isEqual). We want them all on one standard Kotlin-runtime equality routine, so the behaviour is consistent and the duplicate helper can be dropped.

In ApplicationInfo.equals, appId is compared with ObjectEquality.areEqual, while deviceModel, osVersion and androidAppInfo are compared by calling equals on this side directly. Elsewhere the same helper is reached as areEqual, equal or isEqual, so there are three names for what is probably one null-tolerant comparison. Kotlin's Intrinsics.areEqual already does that job and is in the runtime, so I point every caller at it and add the kotlin.jvm.internal.Intrinsics import. I don't fold the other three fields into it. They keep their direct equals calls, and the class comment says none of the fields may be null.

The same rename runs through every other class that uses the helper, including the hash-map probe in IK0 and the value removal in MapCollectionView. After that, ObjectEquality should have no callers left, and I still need to confirm that. A test should pin down that ApplicationInfo equals treats two null appIds as equal and a null versus a non-null appId as unequal.